The screen helper exposes a pile of overlapping dimension queries. Some of them are named getWidthDp, getHeightDp, getScreenWidth, getScreenSize and getDisplayWidth. Others are size checks such as isPhone, isTablet, isMinWidth and isWideEnough. From the name alone it is often unclear whether a value is in dp or in pixels. Layout thresholds are sometimes compared against the wrong unit. The API should be consolidated into clearly named dp and pixel accessors that every screen uses the same way.

In this activity the layout is tuned from two helper calls, getWidthDp and getHeightDp. Label compaction is turned on unless the width exceeds 299 dp. The fretboard handlebar gets a drag size of a quarter of the height, a peek of a third of that, and a limit of half the height. The piano handlebar's limit is a quarter of the height. These calls are correct in dp, but elsewhere the same kind of threshold goes through getScreenWidth, getScreenSize or getScreenHeight. The intended unit of those is unclear, and code such as the pixel grids relies on them, so the naming hides which unit is in use.

I am keeping one dp accessor per axis, getScreenWidthDp and getScreenHeightDp, and one pixel accessor per axis, getScreenWidthPx and getScreenHeightPx. A device-class query stays as isLargeScreen, and isScreenNarrowerThan handles two of the orientation locks. I am not keeping several near-synonyms, because that choice is how the confusion started. Threshold helpers like isMinWidth and isWideEnough become plain comparisons against getScreenWidthDp. The SDK check moves to Build.VERSION.SDK_INT. In this file only the names change, and the arithmetic and the 299 threshold stay as they are.

Every caller has to move together. Call sites that were meant to use pixels, such as the grid preferred widths and the category panel, must take the Px variants. Threshold call sites must take Dp. Some of the old helpers' units are unclear, so the 480, 640 and 301 cutoffs switching to dp may be a real behavior change. A test should pin down Dp against Px on a known density, and check the boundaries at 299/300 and at 360.